On the low-model water purifier device panel, tapping to toggle flushing can crash the app. This happens when the device has not reported its state yet, or when the reported flush value is missing. The confirm dialog should still open with a sensible title and still send a toggle command instead of crashing.

The flush dialog builds its title with reportedBean.getmFl().equals("true"). That throws if reportedBean is null, which is likely before the first report arrives, or if getmFl() returns null. The confirm listener already returns early when reportedBean is null. It then makes the same .equals call on getmFl() to compute the value it sends, so a null mFl still crashes there. I'll replace both calls with TextUtils.equals(reportedBean.getmFl(), "true"), and add a reportedBean != null guard in the title expression. I could flip it to "true".equals(...), but TextUtils.equals is the usual Android helper and reads the same in both places. TextUtils probably needs an import, which is still to check.

With a null mFl, the title falls back to will_fl (start flushing), and confirming sends fl = true; with a null reportedBean, confirming sends nothing. That matches treating an unknown state as "off". A test should cover three cases: a null reportedBean shows will_fl without throwing, a null mFl shows will_fl and sends true, and mFl "true" shows sure_cancle_rinse and sends false.